In the instrumented UI tests, every test starts a fresh app, but FileProvider keeps the folders of the first test's app. Later tests that share or open files through content URIs then resolve against stale paths and fail or act oddly. Each test should start with a FileProvider that knows nothing from earlier tests, so file-based tests stay isolated.

Before each test, the base test class already clears one leftover static. It sets AndroidViewModelFactory's private `_instance` to null, because the factory holds on to the first test's Application. FileProvider has the same problem. It caches its path strategy per authority in a static `sCache` map. That strategy is built from the roots of the first test's context, so when a later test's app uses different folders, URIs are built from or resolved against directories that no longer apply.

I'll use reflection, the same way as for the factory. I'll clear the map instead of replacing it, since it is probably a final field and other code may hold a reference to it. Clearing also works no matter how many authorities are cached. I'll rename the @Before method to cover both statics, because it no longer resets only the view-model factory, and I'll widen its doc comment to match. A test should check that a content URI made in a later test maps to that test's own files directory.